The cut-out album ("my works") screen cannot be built or run right now. Its fragment points at classes under package paths where they no longer live, and calls several helpers in a form they no longer accept. The Java observer that fills the grid also reads the album title and toolbar straight off the fragment, which the fragment does not expose. The screen needs to compile and behave as before: grid, empty placeholder, toolbar title, select all, share, delete and opening the viewer. It also needs to be coverable by a Robolectric test over the editor's save folder.

Right now CutoutChildrenFragment imports SelectAdapter, ActionListener, SelectionCallback, FileActionHelper, MediaItem and PremiumChecker from app.gallery.* paths. Those need to resolve to adapter, listener, selection (where the type is SelectCallback), dialogs, model and app.premium. Because the rest of the file uses the name SelectionCallback, I keep that name with an import alias and leave the call sites alone.

The interop breakage is the subtler part. DispatchObserver is Java and, in its non-zero kind, reads cutoutChildrenFragment.albumTitle and cutoutChildrenFragment.mToolbar as plain fields. A private Kotlin property gives Java no such field. For albumTitle I add @JvmField so it becomes a real public field. mToolbar is lateinit, and making it non-private already exposes the backing field, so I only drop the private modifier. One edge case matters here: that field is null until the view is set up. The observer handles it by throwing the uninitialized-property error, and it only reaches that code when albumTitle is null and the list is non-empty. The title then comes from the first item's album display name, and that change belongs to the observer itself.

The call sites also need to match the current helper shapes. SelectTopView and CutoutSelectBottomControlBar are probably Kotlin now, so I assign the selectCallback and mCallback properties instead of calling setters. BaseMediaFragment's position probably has to go through setCurrentPosition rather than assignment. requestDelete seems to be an extension with the fragment as receiver now, so the explicit this@CutoutChildrenFragment argument goes away. DetailFragment's calls move the same way, so I should check the other requestDelete, shareMedia and notifyGalleryCallback callers too. The delete branch keeps its logic. When fileSourceType is 0 and PremiumChecker.isPremium() is true, it goes through requestDelete. Every other case goes through viewModel.updateMediaItems with adapterCallback.

A Robolectric test over MediaStore rows in the works folder should pin down several things. The grid should list the saved items, and the placeholder should show only for an empty list. When no album title is passed, the toolbar title should come from the first item. Select all should mark every item, and share should cover the selection. Delete should remove the items, with the adapter refreshing when it goes through updateMediaItems. Tapping an item should start CutoutDetailActivity at the tapped position.